The view-model store provider under app.sources, and its counterparts in other packages, are written against short, unclear names for the function interface, the lambda base class and the null-check helper. That makes the code hard to read and inconsistent with the rest of the codebase. It should refer to the standard Kotlin function, lambda and intrinsics types instead, with the same behavior.

Today ViewModelStoreProvider extends k_2 and implements a, and it keeps an ownerProducer of type a. Its c() method asks the producer for an owner on every call, casts that owner to ViewModelStoreOwner, takes its ViewModelStore and passes it to j.b with the message "ownerProducer().viewModelStore" before returning it. This file already imports the androidx.lifecycle types, but the Kotlin runtime types are still the opaque r.w.* names. I plan to switch to Function0, Lambda and Intrinsics.checkExpressionValueIsNotNull. The super(0) arity call, the cast, the message text and the per-call lookup all stay as they are.

This is a rename, not a redesign, so I am not changing it to cache the store. The same change has to go through the sibling providers in rewind, premium, audiobooks, language, playlists2 and the mediastore directories view. All of those still use m.p.r0/s0 and need the androidx lifecycle types as well. Callers that build these providers will probably need to pass Function0 now, and that is worth checking. A test should confirm that the store returned is the owner's store, that the owner is looked up again on each call, and that a null store still fails.